The camera-capture path in the video template detail screen is hard to read. The capture file variable has a meaningless name. The API-level check compares against a bare 24 instead of the named Android version constant. The result check uses identity comparison on an Int result code where value equality is meant. I want this tidied so the code states its intent clearly and future maintainers do not misread it. Camera capture, the FileProvider handoff and cropping must behave exactly as they do today.

In toCamera, the code sets mDestination first, then builds a timestamped .jpg in externalCacheDir held in a variable called fee. If that file already exists it is deleted; otherwise createNewFile is attempted. Next, cameraImageUri is chosen. When SDK_INT is at least 24 it comes from FileProvider with the "com.sw.app246.fileProvider" authority; below that it comes from Uri.fromFile. In onActivityResult, the camera branch checks resultCode === RESULT_OK and then crops the saved cameraImageUri.

None of this is wrong in behaviour, but it reads poorly. The name fee says nothing, so I rename it to cameraFile at every use: the exists/delete/create block and both Uri constructions. The bare 24 is Build.VERSION_CODES.N, and naming it makes clear this is the Nougat file-URI restriction. The === on resultCode is referential equality on Int. It works only because the values are primitives and the compiler treats it as value equality here. It is inconsistent with the requestCode == check beside it, so I switch it to ==. I am deliberately not restructuring the odd delete-else-create logic. The comment documents it, and changing it would alter behaviour, which is out of scope.

This is a pure cleanup, so nothing else should need to change. A test, or a manual check, should confirm that taking a photo still yields a FileProvider URI on API 24+ and a file URI below that. It should also confirm that an OK camera result still opens cropping and that a cancelled capture does not.